The codebase reaches the network API through several different entry points with inconsistent names: ApiService, ApiRepository, and ApiClient accessed both as a property and as a method. This makes call sites confusing and harder to maintain. All code, including the WeChat pay state query in PayPreviewOrderActivity, should go through one client accessor.

PayPreviewOrderActivity imports com.syritra.pandora.ApiService. Its queryWxPayState(Runnable) calls ApiService.getApiService().getWxPayState(orderId) and passes the result to ApiRequests.subscribeWithLifecycle with a null lifecycle. Elsewhere the same service is reached as ApiClient.apiService, ApiClient.getService(), or ApiRepository.getApi(). Endpoint names drift as well, for example queryWxPayState in Kotlin versus getWxPayState here. I want one way in, ApiClient.getApiService(), and this file should use it. Only the accessor and the import change. The getWxPayState(orderId) call, the ResultCallback<WxPayStateResponse>, and storing the disposable in onSubscribe all stay as they are.

Leaving a thin ApiService alias in place would just keep the confusion alive, so I am moving every caller instead. Other presenters, AdReportHelper, ActiveReporter (which also uses clientBuilder and createRetrofit), and the Kotlin call sites need the same switch. ApiClient.getApiService() has to be callable from both Java and Kotlin. Nothing behavioural should change, so the build compiling is the main check. A test could also confirm that the pay state query still hits the same endpoint with orderId.